ProductTypeDialog and several sibling dialogs all lean on one shared helper class, but that class is called `a_2`, sits in a media support package it has nothing to do with, and exposes methods named `B`, `A`, `J`, `q` and so on. Nobody can tell from a call site what reading cached public data, sending a request or converting digits actually does without opening the helper. I want the helper to live somewhere sensibly named, with methods whose names say what they do. Every caller should read clearly, and runtime behaviour must stay exactly as it is.

ProductTypeDialog currently delegates almost everything to `a_2`. In its view setup, `a_2.B(this, getActivity(), "read", "")` reads the stored public data. `a_2.A(...)` decides whether that copy can't be used. If it can't, `a_2.J(...)` POSTs to the public-data endpoint with a `ProductTypeSaveCallback`. The search field's `onTextChanged` calls `a_2.B` again on every change before passing the result to `loadProductTypes`. The catch block logs through `a_2.y`. Beyond that, each `RequestHost` method the dialog implements is a one-line forward to a single-letter method: `q`, `v`, `y`, `J`, `h`, `n`, `r`, `c`, `m`, `G`, `u`, `i`, `C`, `F`, `H`, `e` and `k`.

The problem is readability, not behaviour. The comments around the fetch logic have to explain what `B` and `A` mean because the names don't. The package `android.support.v4.media` also suggests a media library rather than app utilities. The fix is to rename the class and its methods and move it into a `helpers` package, as `AppUtils`. The method names come from what each call site already shows: `saveOrReadPublicData` takes a "read" mode string, `isPublicDataStale` gates the fetch, and `sendRequest` carries method, URL, params, view and dialog. Also `getPublicDataAgeMinutes`, `isInForeground`, `log`, `convertDate`, `toEnglishDigits`, `toPersianDigits`, `getResString`, `getStatusLabel`, `accessString`, `accessBalance`, `formatDate`, `setErrorBackground`, `convertDateText`, `showToast`, `logout` and `showMessage`.

I could leave `a_2` alone and add well-named wrappers, or just add comments. Both keep the misleading package and leave two names for each operation. A straight rename across all callers is simpler and leaves nothing behind. I'm deliberately not renaming the `RequestHost` interface methods like `toLatinDigits`, `toLocalDigits` or `toJalaliDate`, even though their helper counterparts end up with different names. Changing the interface would reach into every implementer for no functional gain, so that is a separate decision.

Argument order is where a rename can go wrong. `convert(first, second, third, text)` hands `text` to the helper as its first argument, and `accessBalance(value, context, key)` passes `key` before `value`. Those orders stay exactly as they are now, and I must not "tidy" them in passing. Likewise `toJalaliDate` keeps calling the date-text helper with the literal "read" mode. The text watcher keeps re-reading storage on each keystroke. Whether that is wise is out of scope for a rename.

Other callers have to move in step. CityDialogFragment, AdCityDialogFragment and AuctionDialogFragment implement the same set of forwards and need the same import swap and call renames. AuctionDialogFragment also uses the read, stale-check and send sequence in its view setup. Further files probably reference `a_2` as well, so I'll search the whole project for the old import and any fully qualified use. The old class must not linger under its old name.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm the forwarding is unchanged. `convert` should reach the helper with the text first and the three ints in their original order. `accessBalance` should pass key then value. `toJalaliDate` should still use the "read" mode. For ProductTypeDialog specifically, I want to confirm that a stale stored copy still triggers the POST with `ProductTypeSaveCallback`, and that a usable one goes straight to `loadProductTypes`.